The two main screens of the app are fragment classes named ReNameFragment0 and ReNameFragment3, with layouts fragment_rename0 and fragment_rename3. These placeholder names say nothing about what the screens are, which makes the code hard to read and maintain. They should be renamed after their roles, the home job list and the "mine" page. Behaviour must not change.

MainActivity creates ReNameFragment0 and ReNameFragment3 in onCreate and shows the first one. Its onClick switches between the two when the home_radioBtn_rename0 or home_radioBtn_rename3 button is tapped. The first fragment sets its title to app_name and shows the banner and the paged job list. The second sets its title to the mine string. So I name them HomeFragment and MineFragment, and rename the activity's fields from fragment0/fragment3 to homeFragment/mineFragment to match. I keep the radio button ids as they are, since renaming them would spread into layout XML and more click wiring. That can be a separate cleanup.

A rename like this touches more than the activity. Each fragment class moves to its new name and inflates fragment_home and fragment_mine, so the layout files need renaming too. The helper classes that hold the fragment follow, meaning the $1 and $2 listeners, the $3 adapter and the $4 holder creator, and the $$ViewBinder classes, along with their type parameters and field types. Any other references probably need a look as well. HomeListTest and HomeChoiceTest cast findFragmentById(R.id.content) to the fragment type, so both need the new type. Once updated, those tests should still pass unchanged, which pins down that the home fragment is still the one shown at startup.